On the goods search screen, pulling down to refresh does nothing visible. It resets paging, but the list never reloads and the refresh spinner keeps spinning. Opening the screen with an empty search box also shows the "keyword cannot be empty" toast right away. Pull-to-refresh should reload results from the first page, and the empty-keyword toast should appear only when the user actually tries to search with nothing entered.

Right now the onRefresh listener on lv_main only calls setStart(0). Nothing fetches data, so the list stays as it is and the pull indicator never completes. I'll have onRefresh call initData("down") after resetting the start, since that is the path onResume already uses to load page 1. Doing that exposes a second problem. If the keyword is empty, initData shows the toast and returns early without ever calling lv_main.onRefreshComplete(), so the spinner would hang. The early return therefore needs to complete the refresh before it returns.

onResume calls initData("down") unconditionally, which is why an empty field produces the toast on entry. I'll guard it with searchStr.length() > 0. This assumes searchStr is non-null by the time onResume runs, and I still need to check where it gets initialized, because initData itself guards against null. Tests should cover three things. A pull with a keyword reloads page 1. A pull with an empty keyword toasts and stops the spinner. Resuming with an empty field shows no toast.